The chunk model for multipart downloads uses names that say the wrong thing. The field called "stride" holds the length of one block, "count" holds the distance between a chunk's blocks, "downloaded" is the start of the current block and "end" is how far the transfer has reached. This makes the download loop and the byte-count maths hard to read and easy to break. Please give these values names that match their meaning, with no change in behaviour and no loss of progress already saved on devices.

Today each chunk owns every block that starts at index times the block length plus a multiple of the chunk spacing. In `ChunkDownloadThread.transfer()`, the block end is worked out as `getDownloaded() + getStride()`, capped at the file size. A range request is made from `getEnd()` up to that bound. When the block is finished, the chunk moves on by `getCount()`, and it stops once `getDownloaded() + getCount()` reaches the file size. The code is correct, but `getStride()` returns a block length and `getCount()` returns a stride. Anyone who reads "stride" in its usual sense gets the loop backwards. The same confusion runs through `createChunks`, which has both a `stride` and a `stride2`.

I will rename the fields on the artifact to `blockStart`, `position`, `blockSize` and `stride`, with the real stride last, and update the class comment and the thread to use them. `chunkStart` starts from `getBlockStart()`. Every comparison and bound keeps exactly the same arithmetic. I will not rename the database columns. Rows already saved store the block length under "stride" and the spacing under "count". A schema migration would add risk for no change in behaviour. So the DAO writes `getBlockSize()` to "stride" and `getStride()` to "count", with a comment explaining why. The constructor keeps its positional order, so the code that loads rows probably still maps them correctly, but that mapping still needs a look.

A test should check that for a given file size and chunk count, the planned blocks, the range requests and the final-block stop are the same as before. It should also check that a row saved under the old column meanings loads back into the correct fields. The final block is the edge case: it is cut off at the file size and keeps its offsets, so the bytes-done formula from the comment, blockStart / stride * blockSize + (position - blockStart), must still give an exact total.